When I open a second card from the same section while the player already holds that section's playlist, the detail screen shows the new item, but pressing play resumes whatever was already playing. Opening a card should play that card's item from its start. Opening from the playing item's notification should still keep the current item and its position.

Today MediaPlaylistObserver, on receiving a playlist whose item uuids match, as a set, the queue the player already holds, just binds the stored media via getCurrentVfcMedia and bindMediaData, passing whether playWhenReady is off. It never moves the player. So when a second card of the same set opens MediaDetailFragment, the player keeps its current window. The screen's text shows the opened item, but play resumes the old one. The fix is to look up the fragment's "uuid" argument in the queued list and, if that item is in the queue and is not the current window, seek to it with seekTo(index, C.TIME_UNSET) so it starts from its default position. A screen opened for the item already playing, for example from its notification, matches the current window, so it keeps that item and its position.

I only want this before the screen's first bind, while viewModel.currentMedia is still null. Later playlist emissions, such as a refresh of the playing mark, must not yank the player back to the opened item after the user picks another one from the list. Rebuilding the whole queue would also work, but it would reset the playlist and lose the current position for no reason. A test should open one card, go back, open a second card of the same section, press play, and assert that the player's current item title is the second card's title.